Fragments such as EditContactFragment reach their NavController through a helper in `coil.util._FileSystems`, which has nothing to do with navigation. That makes the code misleading and ties navigation lookups to an unrelated image-loading package. The fragments should find their NavController the standard AndroidX way.

Today EditContactFragment builds its ViewModelSavedStateFactory by calling `_FileSystems.findNavController(this)`. It reads `currentBackStackEntry?.savedStateHandle` from the result, which can be null. The helper lives under `coil.util`, and its name suggests file-system utilities. Nothing in that name explains why it resolves navigation. AndroidX Navigation already provides the `findNavController()` extension on Fragment in `androidx.navigation.fragment`. I'll import that and call it directly. The saved-state lookup and the factory lambda stay the same.

I'm not reworking the helper itself, because other code may still use it. That needs a look before it could be deleted. The same call pattern appears in many fragments: UserSettings, BillingContactList, Cart, both LoginOnBoarding variants, and the ReturnVariant loading and 3DS fragments. In the ReturnVariant ones it is also used for `getBackStackEntry`. I'll switch them all together. A test should confirm the ViewModel still receives the current back-stack entry's SavedStateHandle, and still gets null when there is no entry.